The main activity and several neighbouring screens (the guide tab setup, the news tab fragment loader, the H5 action dispatcher and others) fetch their literal text through two or more different decoding helpers, each imported from its own package. Which helper a given call uses looks arbitrary, and keeping several near-identical helpers in sync is error-prone. Every string lookup in these files should go through one shared decoder. Routes, broadcast actions, log tags and messages must resolve exactly as they do today, so navigation, tab selection and the registered broadcast receiver keep working.

Right now `MainActivity` imports both `StringCipher` and `StringDecoder` from `com.guard.strings.codec.runtime` and mixes them freely. An action string compared in one `case` of the `action.hashCode()` switch may come from `StringDecoder`, while the ARouter path built in the same branch comes from `StringCipher`. The same mix runs through `insertItem`, the `DebugLogger` calls, the URL prefix checks that set `StateController`'s `ItemType`, `registerActionReceiver`, and `refresh`. Other files have the same pattern with differently named pairs: `StringDecoder`/`StringDecoder2`, `StringDecoder`/`StringUnpacker`, and `StringDecoder`/`ByteDecoder`, each from its own package. Every call passes an empty `new byte[]{}` plus an integer index. Why the array is empty is unclear, but I keep that call shape as it is.

The plan is to point all of these at one class, `app.strings.StringDecoder`, and route every call through its `decode(byte[], int)`. I'm choosing a single entry point over keeping the pairs and just normalising names. The split carries no meaning I can rely on, and one decoder means one place to maintain. I also considered adding a thin alias so `StringCipher` forwards to the shared decoder. That would keep the call sites untouched, but it would leave the confusing second name in the code. I would rather rewrite the call sites directly, since each one is a single expression.

The real risk is whether an index means the same thing once both families go through one table. Before, `StringCipher.decode(…, 57)` and `StringDecoder.decode(…, 57)` were separate calls and could have returned different strings. After the switch they are one lookup. `MainActivity` has a concrete case: index 195 is used through `StringDecoder` for the broadcast `Intent` in the first URL branch, and through `StringCipher` for the `startsWith` prefix check in the next branch. Once unified, both read the same entry. I still need to look at how the shared table is built, to confirm those two calls really should produce the same value. If they shouldn't, the `StringCipher` indices have to be remapped before this is correct. The same check applies to every former `StringCipher`, `StringDecoder2`, `StringUnpacker` and `ByteDecoder` index in the other files.

There are a few places where a wrong string would fail quietly. The switch in the action handler compares against constants such as -2123415422 and 1715706396, so each decoded action has to hash to its `case` and then pass `equals`. Otherwise the tab index or navigation branch is silently skipped. The actions added in `registerActionReceiver` have to match what senders broadcast, or the receiver never fires. The ARouter paths have to match registered routes, or `navigation()` returns null; the H5Play branch then simply does nothing once its `instanceof` check fails. The `TabBadges.broadcastTabUpdate` key in `refresh` has to match the tab type it targets.

Beyond this file, the old helper classes probably have other callers across the project. I need to search for each old import and either migrate those callers too or keep the old classes until they are gone. Any build step that produces the decoder tables probably also has to emit one consolidated table.

A test should resolve every index used in these files through the shared decoder and compare each result with what the old helper returned for that same index. It should flag any index that two old helpers mapped to different strings. It should also check that each action used in the switch hashes to its `case` constant, and that the set of actions registered in the `IntentFilter` is unchanged.